The utility class imports sun.misc.BASE64Encoder, an internal JDK class that Android does not provide. The project should compile and run on Android without depending on that class, and the bitmap-to-string helper should keep working exactly as it does now.

Utils imports sun.misc.BASE64Encoder, but the only use is a bare `new BASE64Encoder();` at the start of the try block in the bitmap conversion method, and its result is thrown away. The method then compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and the actual encoding probably happens further down, likely through Android's own Base64. The dead construction and its import are the only link to a sun.* class, which Android's runtime doesn't ship, so the build or runtime can break on it.

I'm dropping the construction and the import rather than swapping in another encoder, because nothing consumes the object. I still need to check that no other code in the file calls BASE64Encoder, and that other files in the project that may depend on sun.misc get the same fix. A test should check that a known bitmap produces the same string as before, and that a null bitmap still leaves the result null.